When a player taps Submit or ReCheck on the submit pop-up, we record nothing in analytics. We want an event for that click. It should carry the same player and table fields as the placed-show event, plus what was tapped, whether the submit was automatic, and the game number. That lets us measure how players use the pop-up.

In the encoder, each analytics event has its own builder method that fills a HashMap. The placed-show event already collects AceLevel, userID, subscription type, channel, the cash-or-fun label from table.getGameDefStatus().isCashGame(), and the variant label. The pop-up click has no builder at all. I'll add one next to the others, following the same pattern: the common fields come from the existing getters, then "Action Taken" as a string (Submit or ReCheck), "Auto Submit" as a boolean, and "Game Number".

The body sits in a try/catch like its siblings. A null table or game-def status would otherwise crash the UI click path, so an error only prints a stack trace and a partly filled map is returned. The calling site in the submit pop-up still needs wiring to build this map and push it. I also still need to check what event name the callers use. A test should pin the keys and the CASH GAMES versus FUN GAMES label.